The URL cache classes are full of explicit casts every time they read from the section map (`mtable`) or from a section's cell map. These casts are noise: they make the lookup code harder to read and hide type mistakes. The cache code should read cleanly with no unneeded casts, and its behaviour should not change.

Each read from `mtable` in this class is wrapped in an `(OTTURLCacheSection)` cast. That happens in the `getCellData` path, when a section is fetched or created for a put, and in `clearUrl`. The disk subclass has the same pattern on `mtable` lookups, and `OTTURLCacheSection` has it on `sMap` lookups, where it casts to `OTTURLCacheTable.OTTURLCacheCell`. The casts only make sense if the maps are raw types. I'm probably giving `mtable` and `sMap` typed generic declarations. Once a map is typed, `get` already returns the section or cell type and the casts are redundant. I'd rather fix the declarations than suppress warnings or keep casting, because the compiler then checks every `put` as well.

The `containsKey` guards and the null handling stay exactly as they are. Only the static typing changes. The declarations need a look to confirm their generic parameters match what is actually stored, and so does any other caller that still casts, including the `vec` element reads in the disk table. No runtime behaviour changes, so the existing cache tests should pass unchanged. A test that puts data and gets it back, covering both fresh and expired reads, would pin this down.